The remote-config setup still reads the application's old force-show-ads flag, which the rest of the app no longer uses. Developer mode should follow the same application flag that the ad code now checks, so the two stay in step.

Right now the setup method builds FirebaseRemoteConfigSettings with developer mode taken from PrettyMakeupApplication.forceShowAd. The comment notes that fetchConfig reads this setting back to choose its cache expiration. The ad classes and HomeActivity now check PrettyMakeupApplication.isReserved instead. If this file keeps reading forceShowAd, it either stops compiling once that field goes away, or developer mode comes apart from the flag that forces ads. So I point both the builder argument and its comment at isReserved. I keep the defaults from R.xml.firebase_remote_config_defaults as they are.

isReserved now also drives the no-ad button in HomeActivity. Developer mode and the shorter cache will therefore turn on whenever that flag is set, so its meaning still needs a check. The "forceShowAd can only turn showing on" comment in AdMobInterstitialTrigger is now stale and probably needs rewording. A test should set the flag true and then false, and check that isDeveloperModeEnabled matches it each time.